The Robolectric tests that drive the file manager each build their own session window by hand. The shell tab test, for example, assembles a one-pane session for an account, launches the file manager activity, then looks up the pane by its "x1y1" tag to find the current tab. The same steps appear in the file manager session test, and the cloud account tests repeat service and sync setup in the same way. This copying makes the tests long and fragile: any change to how a session opens has to be fixed in several places. The tests should open a session and read its pane through one shared path.

Right now `typeInShellTab` binds the given `serviceAll` to the application. It then fills a `DataFilemanager` with the account, its unique id, its account type from `AccountIcons.getAccountTypes`, and location 1,1. It wraps that in a `DataFilemanagerSessions` sized 1 by 1 and launches `viewFileManager` with the session as an intent extra. Inside the polling loop it finds the `FileManagerTabsFragment` tagged "x1y1" and casts its current tab to `ShellFragment`. The session test builds the same pane setup, differing only in the account and the current folder, so the two copies can drift apart.

I am moving that setup into static helpers on `FileManagerSessionTest`. `open(account, folder)` launches the window, and it sets `general_currentfolder` only when a folder is given. `pane(activity)` returns the current tab fragment, or null while the tabs have not opened yet. I prefer this to a shared base class because the shell test only needs two calls and already lives in the same package. The cloud tests are a different case: they share service, storage account and sync plumbing, so that moves into a `LoopbackAccounts` base class that they extend. Here the shell test passes null for the folder, which keeps the account's default start location. I keep binding the given service first, because the activity binds to `serviceAll` as it starts.

The loop must still treat a null pane or a null `terminalView` as "not ready" and keep idling the main looper, so the null return from `pane` matters. With the inline setup gone, the `Intent`, `DataFilemanager` and `DataFilemanagerSessions` imports become unused here. The test should go on pinning down that typed input shows the expected output within the loop's 20000 ms deadline.